Activity result handling in AtMemberSelectActivity, and in other screens, compares result codes against bare -1 and 0, with comments explaining what those numbers mean. The checks should use Android's named RESULT_OK and RESULT_CANCELED. The code then states its own intent and stays easier to maintain, with no change in behaviour.

In AtMemberSelectActivity.onActivityResult, only request 12001 is handled. A result of -1 that carries the "extra.out.member" extra passes the member to returnSelectMember. A result of 0 calls showTitleBar. Anything else is ignored. The numbers only make sense because the comment explains them. Since the class extends ActionBarBaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity, so I can use them unqualified, with no import. I'll reword the comment around the names instead of the numbers.

The same cleanup applies to the other onActivityResult checks and the setResult(0) and setResult(-1) calls in helper listeners and observers. Those classes are not activities, so they need Activity.RESULT_CANCELED or Activity.RESULT_OK and an android.app.Activity import. Their comments that explain the numbers can be shortened. RESULT_OK equals -1 and RESULT_CANCELED equals 0, so behaviour is unchanged. A test should confirm that for request 12001, OK with the extra selects the member, OK without the extra does nothing, and a cancel restores the title bar.